Several Robolectric job tests each carry their own copy of the same polling helper: it waits up to 60 seconds for a condition, idles the main looper, and sleeps 50 ms between checks. The copies have already begun to drift, since one advances the main looper's clock by 50 ms instead of plainly idling it. The tests should share one waiting helper, so that a timeout or CI-tuning change is made in a single place and every test waits the same way.

In ConnectionStateJobTest a private waitFor loops until the condition holds. It checks the wall clock against a 60-second deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. FtpSessionJobTest and BoxSessionJobTest carry the same body, and P12Box offers it publicly. BoxMigrationJobTest differs: it uses idleFor(Duration.ofMillis(50)), so the main thread's clock moves on. That difference is why I point BoxMigrationJobTest at HomeBox.waitFor and the plain-idle tests at StandInBox.waitFor, rather than forcing one variant on all of them. Merging the two behaviours could break the migration test, which probably needs delayed main-thread work to run, or could change timing in the others. Both helpers still need a look to confirm they keep the 60-second budget and their respective idle styles.

In this file I swap both call sites, the trust wait after saving the box and the loop in detectedState, to StandInBox.waitFor. I then drop the local helper and the Looper import. The shadowOf import stays because the network-capabilities setup still uses it. P12Box loses waitFor and start, so NfcTagTest and any other caller of those have to move over too. A check of the remaining P12Box users is needed. No new test is needed. The existing job tests, run again, should show that the shared helper waits the same way the local copies did.